Signing in still lands a number with no active subscription in the app, where the profile and its log out are reachable. Access beyond sign-in should require a subscription. The log out tests must keep exercising the real log out path once that rule holds.

The two log out tests in LogOutRouteTest sign in "09120000002" with "secret02" and expect the profile's log out to be reachable. One then checks that a stored session exists in UserSessionDataStore. The other first removes the token from the server's sessions and then checks that the device still clears its own session. Neither test sets up a subscription for that number. Once access depends on a subscription, probably the sign-in is refused or the user is sent somewhere other than the profile. Then tapLogOut has nothing to tap, and the session assertions fail for reasons unrelated to log out.

I'd rather make each test subscribe the number just before signing in than loosen the gating or have the fake server treat every number as subscribed. Changing the fake would hide the very rule the other tests should cover. Subscribing per test keeps the precondition visible. It also keeps the assertions focused on log out: the session is cleared on server and device, and the device is cleared even when the server refuses. I still need to check whether LaunchedApp already offers a subscribe helper that takes a phone number or whether one has to be written. Any other tests that sign in probably need the same setup.